When the user takes a photo from the chat's attach menu and Android recreates the activity while the camera app is in front, the captured photo is lost and never gets attached. The photo should be attached even when the activity has been recreated.

Today rememberFilePicker keeps the URI of the pending camera photo in a plain remember'd mutableStateOf. Before launching the camera it stores the output URI there. The result callback reads and clears that URI before checking for success. If the activity is destroyed and recreated while the camera app is open, composition starts over, the state comes back as null, and the returned result has no URI to attach. So the photo is silently dropped.

A Uri is Parcelable, so the smallest fix is to switch the state to rememberSaveable, which writes it into the saved instance state and brings it back after recreation. I'd rather not move it into a view model, because the picker is a self-contained composable helper. The read-then-clear order still matters: a cancelled capture must not leave a stale saved URI behind. The test should launch the camera, recreate the activity, deliver a successful result for the captured EXTRA_OUTPUT URI, and check that the photo shows up as attached.